Code that needs the running game activity gets it through a static accessor on Cocos2dxActivity with an unclear one-letter name. Its helpers for the GL surface view and the long-operation UI have the same problem. Callers cannot tell what they are calling. The accessors should have descriptive names, with no change in behaviour.

In this auth controller the activity is fetched in two places, and both pass it to DeviceIdProvider.getDeviceId. One use builds the document reference under the user's "devices" collection. The other is GetDeviceUDID. Both call Cocos2dxActivity.V(), which says nothing about what it returns. The same accessor appears in the crash-report email code, local notification permission, rating prompts, purchase flow and Facebook/Google sign-in. The test also chains V().X() and Y() to reach the edit text and the long-operation view.

I am renaming the accessor rather than adding a second, well-named wrapper next to it. A wrapper would leave two names for the same thing, and callers would keep using the opaque one. So every call site moves at once, including the test and an unused import in NativeCallbackHandler. Callers that probably need a look are ones not yet converted. The device ID should come out the same as before. A test should pin that GetDeviceUDID returns the same ID used for the devices document, and that the test's keyboard and long-operation checks still pass through the renamed accessors.